Many overrides in the recording Graphics2D wrapper still use placeholder parameter names such as arg0, arg1 … arg10. This makes the class hard to read and review. The drawImage overload that records a TextSpec is the worst case: you cannot tell destination corners from source corners without looking up the Graphics API. The same goes for the width and height values that drawRect and fillRect store. I want meaningful parameter names throughout, following the Graphics/Graphics2D conventions, with no change in behaviour, so that anyone maintaining the recording logic can see what each value means.

The class extends Graphics2D and forwards almost every call to a delegate. A few methods record elements as well: drawRect and fillRect build an SvgShape, setStroke captures line width and dash data, setRenderingHints picks up custom hint keys, and one ten-argument drawImage overload records a TextSpec. Many of these signatures use arg0…argN names. For the pure pass-throughs that is only noise. Where values are recorded, it hides meaning. In drawImage, the TextSpec is built from arg1, arg2, arg3 - arg1 and arg4 - arg2. Only someone who knows the parameter order of Graphics.drawImage would see that these are dx1, dy1, dx2 - dx1 and dy2 - dy1, meaning the destination rectangle. drawRect and fillRect likewise write arg2 and arg3 into centerX and centerY. The comment says those are width and height, but the names do not.

The fix is to rename every placeholder after the Java AWT documentation: x, y, width, height for the rectangle, clip, copy and arc methods, plus dx and dy for copyArea and startAngle and arcAngle for the arcs. The drawImage variants get image, dx1…dy2, sx1…sy2, bgcolor and observer. Transforms get theta, sx/sy, shx/shy and tx/ty. Stroke, paint, composite, color, font and hints get their obvious names. I considered adding Javadoc to each method or extracting helpers, but renaming in place is the smallest change that makes the call sites self-describing. The class already uses descriptive names elsewhere (drawLine's x1, y1, drawRoundRect's x, y, w, h), so this brings the rest into line.

Two local names need care. In setRenderingHints, the locals dashhints and dashvalues become dashHints and dashValues. Those now match the fields this.dashHints and this.dashValues. The assignments already qualify the fields with this., so shadowing is harmless, but I must keep every this. prefix. I also rename the map parameter to hints, which does not clash with any field. In the recording drawImage, the boolean result bool becomes drawn. It is still returned after fontName is cleared, so the order stays the same. In drawString with an AttributedCharacterIterator, I name the parameters iterator, x and y. The name x there shadows nothing relevant.

Behaviour must not change. Every delegate call keeps its argument order. drawRect and fillRect still store width and height in centerX and centerY and still do not store the position. setStroke still forwards before casting to BasicStroke, so a non-BasicStroke stroke still throws ClassCastException after the delegate has taken it. The TextSpec still gets dx2 - dx1 and dy2 - dy1, so a flipped destination still yields a negative size. fontName is still reset to null after the one recording overload.

Parameter names are not part of a Java method's binary signature, and each method still overrides the same Graphics/Graphics2D method, so callers need no change. Other code in the project that might rely on reflection over parameter names would be unusual, but I'll do a quick search to be sure.

Tests should confirm that nothing changed. Calling the recording drawImage with dx1 = 10 and dx2 = 50 should record a TextSpec of width 40 carrying the pending font hint, and the hint should be null afterwards. A flipped destination should give a negative width. fillRect and drawRect should put width and height into centerX and centerY. setRenderingHints with only dash keys should update the dash fields and leave the others alone, and setStroke with a dashed BasicStroke should capture the width, dash array and phase.